The comments in the fragments' onAttach methods say that a host which does not implement MainScreenCallback is only reported and the callback stays null. The code actually fails the attach with a ClassCastException. The comments should describe that real behaviour, so readers stop guarding against a null callback that cannot occur.

In NotificationListFragment, onAttach casts the context to FragmentActivity without a guard. It then casts to MainScreenCallback inside a try, and the catch calls ThrowUtil.throwClassCast with a message saying the context must implement MainScreenCallback. Going by its name and how it is used, that call throws, so attaching cannot continue with callback left null. Yet the field's Javadoc says it "stays null", and the catch comment says attaching continues. Both are wrong. The same misleading wording appears in many sibling fragments, which probably copied the pattern.

The fix is to the documentation only. The runtime behaviour is already the one that is wanted. I will not add null checks around callback, because that would protect against a state that cannot happen. The new comments will say that either cast fails with a ClassCastException, and that the MainScreenCallback failure names the context. The same rewording has to go into every fragment with this pattern. No test is needed beyond perhaps confirming that attaching to a non-callback host throws.